The payment screen handles results with bare numbers: 32 for success, 33 failure, 34 cancel, 35 in progress, 36 network error, 37 unknown. Their meanings exist only in comments, and the Alipay, WeChat and Xiaomi paths use the same literals independently. Anyone reading or changing this code has to memorise the table, and a mistyped number compiles quietly and sends the wrong result to the game. The codes should be named once, in a shared place, and used by every payment path. What callers receive must not change, including the screen's current behaviour for each case.

Right now the `onFinished` handler in `PayActivity` switches on raw integers. 32 shows "支付成功", reports 32 to `PayManager`'s pay callback and finishes. 35 does the same with its own code and message, and 34 reports 34 and finishes without a toast. 33 shows the server's `msg` if there is one, otherwise a generic failure toast, and reports 33. 36 shows `data.optString("msg")`, reports 33 and leaves the screen open. 37 shows a notice, calls `finish()` and then falls through into `default`, which reports 33 and calls `finish()` again. `onBackPressed` reports 34. The only key to these numbers is the comments in and above the switch.

The real problem is that the same numbers appear across the SDK. `AliPay` sends 32, 33, 34, 36 and 37 and checks 38 and 39 from `requestOrder`. `ZwxPay` does the same and also uses 34 and 35 as order *types* for WeChat. `MiSDKManager` passes 36 as a type. So 34, 35 and 36 mean different things depending on the call site, and a reader cannot tell which meaning applies. I want one `Constants` class in the common package with a `Pay` group for result codes, a `Pay.Type` group for order types, and a `User` group for login codes. Every file should reference those names.

I could have put an enum on the callback instead. But `ICallback.onFinished` takes an `int`, and games integrating the SDK already compare against those integers. Changing the signature would break them. Named `int` constants keep the interface as it is. Because these values are used as `case` labels, they must be `static final int` compile-time constants, or the switch will not compile. Their values also have to equal the current literals exactly: `PAY_SUCCESS` 32, `PAY_FAIL` 33, `PAY_CANCEL` 34, `PAY_INPROGRESS` 35, `PAY_NET_WORK_ERROR` 36, `PAY_UNKNOWN` 37, and `GET_ORDER_SUCCESS`/`GET_ORDER_FAIL` 38/39. Any code that still uses literals, or any game checking numbers, depends on that. The type constants (`ALIPAY` 1, `ZWXPAY_LOCAL` 34, `ZWXPAY_H5` 35, `MIPAY` 36) must also keep their values, because the order request probably sends them to the server. They belong in a separate nested group so nobody mixes them up with result codes.

This is purely a renaming, so this screen's control flow stays the same. The network-error branch still reports failure without finishing and still reads `data` with no null check. The unknown branch still falls into `default`, and its comment now names the constants instead of numbers. I'm updating the comments that quoted numbers, and dropping the number table above the switch, since the case labels now explain themselves. `onBackPressed` reports `PAY_CANCEL` in place of 34.

In other files, `AliPay` and `ZwxPay` switch their send and check values to the named codes. `MiSDKManager` gets `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_CANCEL` and `STATUS_LOGINED`. Its cancel path moves from the literal 2 to `LOGIN_CANCEL`, so I need to check what value that constant has and whether anything relied on cancel arriving as 2. The "登录中" path there still uses a literal 2. Other payment or login classes probably still have numeric literals and need a search.

A test should fix each constant's numeric value so it cannot drift. It should then drive `PayActivity`'s result handler with each code and assert what the pay callback receives. Success, in-progress and cancel should pass through. Failure, network error, unknown and any unrecognised value should all arrive as `PAY_FAIL`, and the network error should leave the activity open. Finally, back-press should report `PAY_CANCEL`.